In the stock goods list, the spec-attribute text can start with stray spaces. This happens when the first spec value in a product's list is null or empty. Values should stay separated by two spaces, with no leading gap, so the label lines up cleanly.

Right now the loop over getPropValList() builds goodsStandardAttributes in a StringBuffer. It picks the two-space separator by looking at the loop index: only index 0 gets an empty separator. Each value is appended only when the entry is non-null and its getValue() is non-empty. So if entry 0 is skipped, the first value that does get appended still carries the "  " prefix, and the displayed text starts with whitespace.

I'll decide the separator from the buffer instead. It should be empty while goodsStandardAttributes.length() is zero and two spaces afterwards. That ties the separator to what has actually been written rather than to position, which is why I prefer it over tracking a separate first-valid flag or trimming afterwards. Skipped entries in the middle already behave correctly.

A test should cover three lists. One whose first entry or value is null or empty should produce no leading spaces. One with a skipped middle entry should keep exactly two spaces between values. One with all entries empty should give an empty string.